MyMoveRepository and the other repository and handler interfaces declare their asynchronous members with unclear types, d_2 for the continuation parameter and s_2 for an empty result. Anyone reading or implementing these interfaces cannot tell that they are suspending members or that many of them yield nothing but success or failure. The signatures should use the standard Kotlin continuation and unit types everywhere they appear, so that the interfaces read as ordinary coroutine contracts and Kotlin callers and implementers can rely on them. Parameter lists, result wrappers and variance should stay the same.

Each suspending member of MyMoveRepository takes a final parameter typed d_2 and named continuation, and returns Object. The file's own comment says the typed CallResult appears only on the continuation's type parameter. Members such as deleteDailyDetails, saveDailyDetails, updateAchievements, deleteDailyRecord and deleteRecord carry CallResult<s_2>, which is a result with no payload. The names d_2 and s_2 are unclear and say nothing about that role. The parameter name and the Object return type point to a Kotlin coroutine continuation, and s_2 is probably Kotlin's Unit.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit in place of l20.d_2 and h20.s_2, and use them in every signature. I am keeping each wildcard exactly as it is. The outer ? super stays on the continuation, and the inner ? extends stays on the list results in fetchDailyRecords and fetchRecordDetails. Changing either one would change what implementations may pass and what callers receive. Parameter order, names and the LocalDate-versus-String keys stay as they are. The one member that returns CallResult directly takes no continuation, so it is left alone. Wrapping the unclear types in local aliases would leave the intent hidden, so replacing them outright is better.

The same substitution has to happen in the sibling interfaces: HolidayRepository, BillingPurchaseHandler, GaldeBexRepository, RouteHistoryRepository and SydaTraRepository. Some of their members take a bare Continuation<? super Unit> with no CallResult, such as updateHolidays and the sort-type savers. HolidayRepository also imports h20.h_2 for the pair-like result of getHolidays. That type serves a different purpose, so I leave it as it is. Every implementation and Java caller that still names d_2 or s_2 will stop compiling until it is updated, and I still need to check for those across the project.

Nothing in the behaviour changes, so the main check is compilation. The interfaces, all their implementations and all their callers should build together. A Kotlin implementation written with suspend fun should satisfy these signatures. A small test could implement MyMoveRepository with fakes and call deleteDailyDetails and fetchDailyRecords from a coroutine. It should confirm that a Unit success and a list result come back wrapped in CallResult unchanged.